An authentication session does not record which server session it belongs to, so callers must carry that identifier separately, for example when querying session state. Each authentication session should hold this identifier itself, or none when it has no owning server session.

Today AuthSession holds its info tags, parameters, confirmation dialog and creation and timeout data, but nothing that ties it to the server session that created it. TokenSession works around this by passing its own getIdentifier() next to session.getId() into getSessionState. I plan to drop that extra argument there, which means the session has to carry the identifier itself. I will add a nullable identifier field with a plain getter and setter, where null means the session has no owning server session.

I prefer a setter to a new constructor argument because sessions are probably built in several places, and this leaves every existing construction path unchanged. The cost is that whatever code creates or reloads sessions must now set the identifier. I still need to check whether sessions are persisted or copied anywhere, because the field would have to survive that too. A test should confirm that a fresh session returns null, that a set value reads back unchanged, and that a state lookup without the separate argument still resolves the right server session.